Opening the reboot schedule page for a read-only server node in preview, then calling updateState on it, does not work cleanly today. A read-only preview page should accept updateState without failing, so previews of read-only nodes open reliably.

Right now updateState only disables. When canEdit is false it calls disableControls, and nothing later turns the controls back on. A read-only preview page therefore goes through the same disabling path as a full read-only page. A preview probably does not have its controls set up the way a full page does, so disabling them there is unneeded at best and probably breaks at worst. I could make disableControls cope with controls that are missing, but that spreads the preview case into every control it touches. A cleaner fix is to skip the call in updateState when isPreview is set, which keeps the decision in one condition. Non-preview read-only pages still get disabled exactly as before.

The test should pin down the read-only preview case directly. It builds a SERVER DataNode named CHARLIE and marks it with Messages.READ_ONLY set to true. It wraps the node in LaunchData using RebootSettings.getServerId, constructs RebootScheduleView, and calls updateState on the EDT, expecting no exception. I still need to check that a view built this way really counts as a preview, so the test exercises the path I think it does.